The home screen opens straight onto the channel category rows and never shows the top carousel of featured content. The featured row should come first on home, shown as the top carousel, with anna's channel categories and the VOD genres following as they do now.

Today HomeViewModel's loaded rows begin with anna's channel categories. One and Regional fall under General, then News 24 under News and Kids Club under Kids, and the VOD genres close the list. The row ids for profile 11 come back as 1, 2, 3 and 90, so no featured row is ever fetched. The cause is probably in the recommendation data and the row id list rather than in the view model's row building. I expect a row id 0 to be added ahead of the others, turning the list into 0, 1, 2, 3 and 90, so that the featured row flows through the same loading path as every other row instead of being handled specially in the view model.

Every test that indexes rows by position moves along by one. In this test the channel checks point at rows[1], and the title order becomes "Featured", "General", "News", "Kids", "Genres". CardClickTest's first live click has to move to rows[1] as well. HomeFeedTest should pin down that the carousel page text, "Road to the Cup", appears before the category rows. The Admob banner check and the expired-session behaviour should not need to change.